The DMAP parser gets unregistered tags backwards. Text payloads such as "MPEG audio file" come out as integers, while binary payloads full of zero bytes come out as strings. Printable payloads should be read as strings and binary ones as integers, so track metadata comes through correctly.

When a tag isn't registered and isn't a container, the parser guesses its type by scanning the payload. At present the flag starts true and drops to false at the first byte that is not an ISO control character. So only a payload made entirely of control bytes becomes DMAP_STR. Ordinary text fails at its first letter and becomes DMAP_UINT. A four-byte integer like 0,0,0,5 is all control bytes and becomes a string. The test is inverted. I'll start the flag false, set it to true at the first control byte, and map true to DMAP_UINT and false to DMAP_STR. I'll also fix the comment above it, which describes the current backwards rule.

A zero-length payload leaves the flag false and so still counts as a string. That keeps the documented empty-value behaviour. Bytes are masked with 0xFF, so high bytes such as UTF-8 continuation bytes in the 0x80–0x9F range count as control characters. Those payloads would probably be classed as integers. That edge case still needs a look. A test should parse a printable "asdt" payload followed by a binary "astn" payload through dmapParse. It should check the return is 0, the text is stored verbatim, and "astn" does not show up as a string field.